The launcher code scatters hard-coded literals everywhere. User-facing error messages such as "Couldn't start the application." and "Configuration has incorrect format." are typed inline. So are the JVM failure markers scanned for in the child process output, XML tag names like "application" and "property", and system property keys like the UI name property. The same texts are repeated across several places and classes, so they drift and are hard to audit or change. I want the launcher to use the shared, named definitions the rest of the UAL code relies on. Behaviour and message text should stay exactly as they are today.

Today the launcher starts the child process. It throws a UALException with the inline text "Couldn't start the application." in three places: when pb.start() fails, when a startup error line is seen in the output, and when reading the output raises an IOException. The startup-error check matches three literals. A line either starts with "Exception in thread", contains "java.lang.NoClassDefFoundError", or starts with "Error occurred during initialization of VM". When one of these is seen, the remaining output is drained into the debug log before the exception is thrown. Config parsing looks up the "application" element and its "property" children by raw string. An InvalidDocumentException becomes "Configuration has incorrect format.". The macOS dock name reads System.getProperty("five9.ual.ui") directly.

The problem is not a bug but duplication. The same message and key strings appear in ResourceManager, LaunchManager and ProgressDialog, each typed by hand. A typo in any one copy would silently change behaviour or the user-visible text. Shared holders are the natural fix, since the code already leans on them. StringConstants is already imported by ProgressDialog, Properties already holds PROP_LOG4J_LOGNAME used right here, and a Tag class fits the element names. Keeping tags, messages and property keys in separate holders follows how they are used, which one big constants file would not.

I will switch the three start-failure throws to StringConstants.MSG_ERROR_COULD_NOT_START. The config error becomes MSG_ERROR_CONFIG_INCORRECT. The three detection strings become ERROR_MESSAGE_PREFIX, ERROR_CLASS_NOT_FOUND and ERROR_INITIAL_VM. The tag lookups use Tag.APP and Tag.PROP, and the dock name uses Properties.PROP_UI. The imports for StringConstants and Tag come in. Properties is already referenced unqualified here, so it probably sits in the same launcher package.

The edge cases are about exact values. The detection check uses startsWith for two markers and indexOf for the class-not-found one. That mix must stay, and the constants must hold exactly the old texts, or startup failures would go unnoticed and the launch would hang waiting for the started marker. The tag constants must match the XML the server sends. If Tag.APP held anything other than "application", getTagElement would miss the element. The drain-then-throw order stays the same. The same substitution is happening in ResourceManager, LaunchManager and ProgressDialog, so the constants need to be defined once and agree there too. Each constant's value needs a look when it is defined.

A test should confirm that each new constant equals the literal it replaces. It should also feed a fake output stream with each of the three error markers, and check that the launcher throws with the unchanged message. Another case should parse a sample config with an application element and property children, and check the property map plus the added log name entry.